The small group-chat user info dialog no longer fits the code around it. The group-chat view model and the shared user-info observer have been reworked, and the larger user-info dialog already uses the new API. The small dialog still calls the old view-model loaders and hands itself to an observer that now expects the larger dialog's fields. It needs to load the profile, the video-chat status, error toasts and the moment list again, so tapping a member in a room keeps working for both self and others.

Right now the small dialog does several things when it opens. It registers on the event bus and calls viewModel.getUserInfo2(userId). For another user it also calls getUserVideoStatus2(userId) and wires videoChatStatus and toastMessage. In both branches it wires userHomeInfo and momentList. All four observers are ChatGroupUserInfoObserver instances tied to lifecycleOwner. The big ChatGroupUserInfoDialog now calls getUserInfo and getUserVideoStatus, so the "2" variants are probably gone or on their way out of ChatGroupViewModel. ChatGroupUserInfoObserver now writes into mUserBinding and mMySelfBinding, which are the big dialog's binding names, so it is probably typed to that dialog now and can't take the small one.

I could make the shared observer generic over both dialogs. But the two dialogs expose different fields: the small one's click listener reads userHomePageEntity, and the big one keeps userHomePage. A shared observer would need casts or an interface, so I'll give the small dialog its own ChatGroupUserInfoObserver2 with the same case indices 0–3 and switch the loader calls to the un-suffixed names. The observers stay bound to lifecycleOwner, so they still outlive dismissal as before. The EventBusHelper registration stays as it is, and so does its unregister in r().

ChatGroupUserInfoObserver2 has to exist and write into the small dialog's bindings. Case 2 should probably populate userHomePageEntity, because the click listener now reads that for its profile, report and follow actions. That still needs a check. A test should confirm three things. The self branch fetches user info but no video status and observes only userHomeInfo and momentList. The other-user branch also fetches video status and observes videoChatStatus and toastMessage. And once a profile arrives, the report and open-profile clicks see a non-null entity.